This spacing decoration builds on project-local wrapper types: a custom base decoration class, a custom recycler state type and a null-check helper. It finds the adapter position with an unclear static call on RecyclerView. It should plug straight into RecyclerView's standard item-decoration API so that RecyclerView calls it as a normal decoration, its spacing takes effect, and it matches the other decorations being moved over.

Right now SpacingItemDecoration extends BaseItemDecoration and overrides getItemOffsets with a RecyclerState parameter. It checks its arguments through NullChecks.checkParameter and gets the item position from RecyclerView.I(view). None of these are the standard RecyclerView types. Whether RecyclerView ever calls this override depends on how the wrapper base class forwards the call, and that still needs a look. The cleanest fix is to extend RecyclerView.ItemDecoration directly and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). That way @Override is checked by the compiler against the real framework signature. The position comes from recyclerView.getChildAdapterPosition(view), the same pattern the sibling horizontal spacing decoration is switching to. For the null checks I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, which keeps the messages identical.

The offset logic stays as it is: the child count and the comment that the first item of each span group gets edgeSpacing below. One edge case: getChildAdapterPosition can return NO_POSITION for views that are leaving the layout, so I want to check how the position math handles -1. Callers that build this decoration, such as the instructor form, should keep compiling. A test should confirm that the first item of a span group gets edgeSpacing at the bottom and the others get no vertical offset.